Calls to GroupApi.call across the group screens spell out a type argument that the class argument already gives, and the imports list each group-package class one by one. The apply helper should read as plainly as the other call sites, with its behaviour unchanged.

GroupApplyHelper.apply calls callback.onStart, then calls GroupApi.<String>call(null, "apply", String.class, ...). In the result lambda it passes the TData on to onResult and calls onApplySuccess with the group and d.data when d.result is 1. The explicit <String> only repeats String.class. This is probably true because call ties its type parameter to the Class argument, but I still need to check that signature before I drop the witness. If T came only from the lambda's target type, inference would not resolve it from the Callback's TData<String>.

I'm folding the two group imports into a single wildcard import of com.elnoren.mobile.group. The only other import is com.fanzhou.to.TData, so the wildcard should not cause a name clash. The one-line comment above apply only restates the method name, so it goes. I'm making the same cleanup at the GroupApi.call sites in the branch and ui packages so they stay consistent. A test should compile the module and confirm that apply still calls onStart, then onResult, and calls onApplySuccess only when result equals 1.